When the watch-list server call returns an empty list, the hot-pick presenter crashes with an IndexOutOfBoundsException, in both the save and the remove flows. An empty response should be reported to the view as an error, not crash the app.

Both subscribers in OTPHotPickPresenter take myFavModels.get(0) in onNext and pass it to view.saveSuccess or view.removeSuccess. The existing comment already admits that get(0) throws on an empty list. Because that exception is raised inside onNext, the outcome depends on how the stream's error handling treats it. I would rather not rely on that, so I'll guard the list explicitly. When it is empty, I call view.removeError with an IllegalStateException carrying a clear message and return before touching the list.

I'm routing both the save and remove cases to removeError because it is the error hook I know accepts a throwable. Whether the save path has its own error callback on the view still needs a look. If it does, that one would fit better. Non-empty lists behave exactly as before, with only the first entry reported. Tests should feed an empty list to each onNext and check that removeError is called and the success callback is not. They should also confirm that a one-element list still reaches saveSuccess or removeSuccess.